In the rank list screen, the block that fills the top-three podium slots (no1, no2, no3) uses a local named `detailEntity1` in all three branches, even for the second and third entries. The numbered name suggests it belongs to slot one only, which misleads anyone reading or editing the podium code. The same kind of meaningless numbered or generic local names appears elsewhere in the project. Wanted: clear, accurate local names, with no change in behaviour.

Today each of the three podium branches checks that the list is large enough. The checks are size greater than 0, greater than 1 and greater than 2. Each branch then reads entry 0, 1 or 2 into a local called `detailEntity1`. If that entry is not null, it sets the avatar through `setController` and writes the username and amount into the matching title and follow text views. A null entry leaves its slot untouched. Each variable lives in its own `if` block, so there is no clash, but the suffix "1" falsely ties the second and third blocks to slot one.

I'm renaming the local to `detailEntity` in all three blocks. The name is scoped per block and the index already says which slot it serves, so a plain name reads correctly everywhere. I could use per-slot names like `second` or `third`, but that adds nothing beyond what the slot views already say. Merging the three blocks into a loop over slot views is a larger restructuring that a rename-only pass shouldn't take on. The size guards, null checks and the handling of entries from index 3 onward stay exactly as they are.

This fits a wider cleanup. Elsewhere I'm renaming `videoPath1` to `compressedPath`, `exception2` and `e3` to `e`, `manager1` to `childManager`, and `b2` to `builder`. In X5PostActivity, `parent1` becomes `container`, `entity2` becomes `entity`, and the `PtrHandler` and `onSelect` parameters get descriptive names. No test is really needed. Compiling confirms the rename, and a quick check that the podium still fills correctly for lists of one, two, three and four-plus entries, including a null entry, pins down unchanged behaviour.